QuestionController and LiveListController each contain their own copy of the same logic for reading a paged reply: convert every entry of the "ret" page list to a model, skip entries that fail to convert, then record the reply's paginator. The duplication makes the two easy to drift apart. Both controllers should share one implementation with unchanged behaviour.

In QuestionController, onComplete handles ACTION_LIST by pulling a PageList out of the CommonResult. It converts each element to LiveQuestion through JsonUtil, drops nulls, and then calls setPaginator with the "paginator" entry. LiveListController does exactly the same with Live. Only the target class differs. Both controllers extend BasePaginatorController, which already owns setPaginator and the page and pageSize state. So the natural home for this is a generic protected helper there that takes the result and a Class<T> and returns a List<T>. The helper also keeps the paginator as a side effect, the way the inline code does now.

Putting it in the base class makes more sense than a static utility, because setPaginator is instance state on that class. The behaviour must stay identical. A null PageList gives an empty list, and unconvertible items are skipped. The paginator is set after the list is built, even when the page list is null. Afterwards the PageList, Paginator, JsonUtil and ArrayList imports are no longer needed in both controllers. A test should check that a mixed page keeps only the convertible items, that a missing page list gives an empty list, and that the paginator still updates.